When a car entry from the car list is passed along as a Parcelable, its Bluetooth details are dropped, so the receiving screen sees no Bluetooth info for that car. Those details should come through intact so Bluetooth features work for the chosen car.

Right now the car entry's Parcel constructor reads brand_id, series_id and module_id, and writeToParcel writes the same fields, but neither touches the nested buletooth field. The BuletoothBean class is a plain static class with public String fields like blueCarsig and bluetoothId. Any car that crosses an Intent or Bundle therefore arrives with buletooth set to null. I could make BuletoothBean Parcelable with its own CREATOR, but that means writing each field and keeping the order in step as the class grows. Making it Serializable and using writeSerializable/readSerializable is shorter, and it matches the CarControlBean nested beans, which are becoming Serializable as well.

The read and the write have to sit at the same spot, right after module_id, or the stream goes out of step. writeSerializable accepts null and readSerializable gives null back, so a car with no Bluetooth block still round-trips. A test should write an entry to a Parcel, reset the data position, read it back through CREATOR, and check that the Bluetooth fields match. It should also check that a null buletooth stays null.